The classes that implement ComponentContext do not agree on their accessor names. ConfirmationFlowComponent has getStateKeeper returning a LifecycleRegistry and getBackHandler returning a StateKeeper, and other components use different names again for the same types. Its overrides need to match the interface's members so it builds and delegates each value correctly to the wrapped context.

Right now ConfirmationFlowComponent overrides five ComponentContext accessors, and each one forwards to componentContext. The names do not fit what they return: getStateKeeper hands back a LifecycleRegistry, getBackHandler a StateKeeper, getEventSource a ComponentScope2. ProfileComponentImpl and AuthComponentImpl share one set of names, while VehicleDataComponent and SignGatewayOnboardingComponent each pick different names for the same types, so these overrides can't all match one interface. The sibling components are moving to a(), c(), d(), e() and f(), so the interface probably declares those. I don't know why the names skip b.

I'll match each override by its return type, not by its current name, because the names are the unreliable part. So Lifecycle goes to a, LifecycleRegistry to c, InstanceStore to d, StateKeeper to e and ComponentScope2 to f. Renaming the interface back to descriptive names would mean touching every implementer and caller, and the siblings already use the short form, so I'll keep to it. The constructor also needs changing: it fetches the InstanceStore through getInstanceKeeper, so it has to call d(). That keeps the ConfirmationInstance lookup and put on the same store as before. Other callers of the old names still need a look.

A test should check that the class compiles against the interface and that each accessor returns the wrapped context's value. It should also check that a stored ConfirmationInstance is reused when the component is created again.